When a space operation on the space page fails, the error toast shows the server's error code instead of its readable reason. Users should see the actual error message, or the generic "operation failed" text when none is given.

The failure path in SpaceBaseActivity$17$1.onException hands its first string to resultListener.onResult(false, …). Elsewhere, for example in SpaceBaseActivity$8, the same DataCallback hook names its two strings code and reason. So the toast built by the page's ResultListener probably shows the code. The fix is to pass the second string. I could join the code and reason, or map codes to resources, but the listener already wants a message and already falls back to R.string.cspace_operation_failed when that message is null. Passing the reason keeps that fallback working. The guards on a destroyed activity and a null listener stay as they are.

I also switch this callback to the raw DataCallback, as CSpaceRecentOpeartionActivity$OperationHandler$3 does. Whether its onDataReceived override still compiles and casts correctly still needs a look. A test should call onException with a distinct code and reason and check that the toast shows the reason. It should also check that a null reason shows the default failure string.